The binding classes for our fragment and activity layouts, including the one for the text-generate screen, implement a project-local interface, SheetPassiveStructure.EastCommonInfinity_2. Their root accessor is called IxbeVia(), and child views are found through an equally unclear helper. None of this matches the standard AndroidX view binding contract. Code that expects a normal binding, with getRoot() and the usual library types, cannot use these classes directly, and the names make the code hard to follow. The bindings should present the standard view binding API while keeping their current lookup and failure behaviour.

FilmResolveBleeding_2 binds R.layout.fragment_text_generate. It keeps a ConstraintLayout root and three required children: btn_text_generate as a YoloTextView, et_text_input as an EditText, and tv_text_count as a TextView. It implements SheetPassiveStructure.EastCommonInfinity_2 and returns the root from IxbeVia(). Each child is fetched with SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular(rootView, id). A null result breaks out of the missingId block so the id of the missing view can be reported. The class is otherwise ordinary view binding code hidden behind local names.

I'll make the class implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot() with @Override kept, and fetch children through ViewBindings.findChildViewById. I'm changing the contract to the library one rather than adding getRoot() alongside the old interface. Keeping both would leave two root accessors, and callers would still depend on the local type. The labeled-block control flow and the order of id assignment stay the same, so the first missing id is still the one reported. The comment about tv_text_count also being bound in FillArmpitDelivery_2 stays true, because each binding searches its own root.

This can't be done for one class alone. The sibling bindings, FragmentWebsiteGenerateBinding, FillArmpitDelivery_2 and ModesFailureAssociated_2, get the same treatment. In FillArmpitDelivery_2 a Javadoc comment names the accessor and needs the new name. ModesFailureAssociated_2 also swaps an unclear parameter annotation for androidx.annotation.Nullable. Callers of IxbeVia() elsewhere probably need renaming, and whether the old interface and helper are still used needs a look. A test should inflate each layout and check that getRoot() returns the inflated root and every field is non-null. It should also remove one required view and check that bind reports that view's id.